When the version check in Settings fails for any reason, such as no network or the server being unreachable, the app tells the user "当前已是最新版本". That is misleading. Only an answer from the server with no update data should mean the app is up to date. Any other failure should say there is a network problem.

Today the `onError` of the update-check subscriber in `SettingActivity` shows "当前已是最新版本" for every throwable. A server answer without data and a refused connection look the same to the user, so someone offline is told they are up to date. The network layer probably raises `EmptyException` when the update endpoint returns no data, and that still needs a look in the project. If so, an `instanceof EmptyException` check is the narrowest way to keep the "latest version" message only for that case. Every other error gets "网络异常，请检查网络设置", which I expect matches the wording the app uses elsewhere. I'm not checking for specific IO exception types, because then HTTP or parse errors could still fall through to the "latest version" message.

The existing settings test should cover the unreachable case. I can bind a `ServerSocket` to a free port and close it, then point `Contacts.BASE_URL` at that port. After clearing toasts and clicking `R.id.version`, the test should assert the network-error toast within a few seconds, then restore `BASE_URL`. Because the test now throws IOException, its `throws` clause has to widen to `Exception`.